The case-conversion helper class called `StringUtils2` has a name that says nothing about its purpose. It should have a descriptive name, and every caller, including the current-language check in `LocaleUtil`, should use it. No runtime behaviour should change.

`LocaleUtil.isCurrentLanguage` reads the language from the application's resource configuration, falling back to `Locale.getDefault().getLanguage()` when it is empty. It lowercases and trims that value through `StringUtils2.toLowerCase`, then compares it with `TextUtils.equals` against the requested code. The logic is fine. The only problem is that `StringUtils2` is opaque and easy to confuse with `StringUtils`, which several of the same files also import.

I'm renaming the class outright rather than keeping a delegating alias. An alias would leave two names for one behaviour, and new code would keep reaching for the vague one. That means every importer has to switch together: the login platform registry, the web auth activity, the view count formatter, the user list screens, the ad helper, the intent resolver, and the share and search helpers. Any other remaining references to `StringUtils2` still need a look so the build doesn't break.

The `toLowerCase` and `toUpperCase` methods must keep their exact semantics, because callers switch on literals like "weixin" and "FOLLOWER" and compare against codes like "ru". A test should confirm that `isCurrentLanguage` still matches lowercase codes and still uses the default-locale fallback when the configured language is empty.